The network callback interface describes itself as validating a pojo and reporting that it was saved, updated or deleted, but implementers really use its four methods for a server request's lifecycle: request sent, success, failure, and done. Because the names mislead, comments have to explain, for example, that "onPojoDeleted" means the request started. The callbacks should be named for what they actually signal, so that code reads correctly and new implementers wire them up without guessing.

Today PojoListener declares isPojoValid, onPojoSaved, onPojoUpdated and onPojoDeleted, and its doc talks about validation and persistence. Every implementer treats them differently from that. In SyncService, onPojoDeleted logs "Start sync on service" and broadcasts the start status. onPojoSaved checks success == 1 and drives syncNextDelivery. onPojoUpdated only logs that the sync finished. isPojoValid handles the error path. Several other implementers follow the same pattern: show progress in "deleted", dismiss it in "updated", and handle errors in "valid". So I am renaming the methods to match that lifecycle: onRequestSent, onResponseSuccess, onResponseFailure and onResponseDone. I am also rewriting the interface doc to describe that order, including that failure covers any non-success response, or null on a network error. I am keeping the signatures and return types as they are, including the boolean on the failure callback, so this stays a pure rename with no behavior change.

Since it is an interface rename, every implementer has to change in the same step, or the build breaks. That covers Java and Kotlin classes, BasePojoListener subclasses, and anonymous listeners in tests such as PickupJobsTest. The API callers that invoke these methods probably need the same rename; I still need to check them. Comments and javadoc that mention the old names need updating too, such as the syncNextDelivery doc and the DeliverListMainPresenter note. The existing tests should compile and pass unchanged apart from the renamed overrides. That confirms the rename does not change which callback fires when.